The resume item presenter's network check and error message go through one-letter helper calls, NetworkUtils2.a and AppContextHelper.a, that say nothing about what they do. Other resume presenters are moving to descriptive helper names, so this one should match. Readers need to see what the checks mean.

In ResumeItemPresenter, delDate and saveDate each begin with the same check. They call NetworkUtils2.a(AppContextHelper.a()), and when it reports no connection they pass the net-error string, taken from AppContextHelper.a().getString(R.string.str_duia_d_net_error_tip), to view.hideWait. Otherwise they show the wait view and hand off to the model. The one-letter names make the check unreadable. The sibling presenters are switching to isNotEmpty, showToast, getApplication and similar, so this file should use NetworkUtils2.isNetworkConnected and AppContextHelper.getApplication.

I'm only renaming calls. The branch, the message resource and the calls to the model stay as they are. I could pull the duplicated check into a helper, but that is a separate refactor, so I'm keeping it in both methods. I still need to confirm that isNetworkConnected and getApplication exist in the helper classes. A test should check that with no network each method calls hideWait with the error string and never reaches the model, and that with a connection it shows the wait view and delegates.